The subscription screens (four-plan, view-all-plans and timeline) each carry their own identical private helper that opens privacy policy and terms pages in a browser. Any fix to that behaviour has to be made three times and the copies can drift apart. All screens should share one implementation and keep today's behaviour unchanged.

Right now FourPlanActivity, ViewAllPlansActivity and TimeLineActivity each define a private `openUrl(url: String)`. It returns early on an empty string. Otherwise it starts an ACTION_VIEW intent with the parsed Uri, and it quietly swallows ActivityNotFoundException when no browser can handle the intent. The three bodies are the same. The base utils file already holds small shared helpers such as `beVisibleIf` and `getStringRes`, so a `Context` extension there is the natural home. `startActivity` lives on Context, which means the body moves over unchanged, and every existing `openUrl(...)` call inside an activity resolves to the extension without touching the call sites. A base activity class would also remove the duplication, but it would force a change to the class hierarchy for one helper.

Once the private copies are gone, each activity needs the new import and should drop ActivityNotFoundException and Uri. TimeLineActivity can drop Intent too, which suggests it has no other use for it. The other two still use Intent elsewhere and keep it. A test should pin down three things: an empty url does nothing, a missing browser does not crash, and a valid url launches ACTION_VIEW.